When a user leaves the login pager before the server answers the SMS code or the password request, the late answer still runs against a fragment that is no longer attached. That can crash the app. A late answer should end quietly, with no toast, navigation or crash.

In FragmentEnterPassword, each server callback in onDataGet hides the waiting dialog and then works with the response right away. It shows toasts through getContext(), hides mobileDial and moves the pager on. If the user has already closed the screens, the fragment is detached, and getContext() or anything tied to the activity probably returns null or throws. FragmentCodeEnter has the same shape. The mobile step probably handles this already, since the existing test covers that step.

My fix keeps waiting.hide() first, so the dialog still closes on every path. Right after it I return early when getActivity() is null. I put this at the top of each onDataGet, including the nested one, rather than wrapping single Toast calls. The later code touches too many activity-bound things to guard one by one. FragmentCodeEnter gets the same guard.

The test should extend leavingBeforeTheAnswerEndsQuietly. It should reach the code page, type the code, and close the screens. Then it should reach the password page, submit a password, and close the screens again. Each close must end without a crash.